The activities still extend the old main.ui.BaseActivity and depend on its setBindingLayout helper. They need to move onto the shared base.BaseActivity so every screen has one common foundation. Each activity should identify itself to the base class by name, and layout inflation and the progress hooks should work the way the new base expects.

FullVideoActivity today extends main.ui.BaseActivity with a no-argument constructor. In onCreate it calls setBindingLayout(R.layout.full_video_fragment) and then reads the "videoDuration" and "videoPath" extras from intent. The new base.BaseActivity takes a name string in its constructor. It probably does not offer setBindingLayout, so binding has to be assigned directly. I pass "FullVideoActivity" as the name, and in onCreate I set binding from DataBindingUtil.setContentView(this, R.layout.full_video_fragment). Keeping the assignment right after super.onCreate matters, because later lines read binding.videoView. It also means the binding property on the new base has to be assignable from the subclass, which I still need to check.

The same pattern applies across the other activities. SetPasswordActivity.showProgress and SignUpActivity.hideProgress now collide with open members on the new base, so they gain override. I should look for others that do the same. A test should open FullVideoActivity with both extras and check that the layout inflates, the video path is set and the seek position equals videoDuration. When the extra is missing, the seek position should default to 0.